The artwork presenter for album details no longer builds against the shared presenter, host view and image-loading code it depends on. It still calls Glide through unclear short-named helpers and older app wrappers for artwork models, metadata lines, view clicks and scoping, and it overrides base methods by names and shapes the base no longer offers. The presenter should compile again against the current base presenter and host view and use Glide's standard request options and transforms. Cover art, the rounded placeholder, the toolbar title and the metadata lines should look and behave as they do now.

The presenter loads a release's cover from `release.label`, shows a tinted placeholder when there is no label, fills the toolbar title and two metadata views, resets a bottom margin in bottom navigation mode, and wires cover clicks to a callback when there is no header. All of it goes through calls with unclear names: `d2.h_2().e(N1.l_2.a)` for request options, `builder.u(U1.l_2.c, U1.h_2(0))` for the header crop, `builder.t(L1.g_2(U1.h_2(0), U1.x_2(radius)), true)` for crop plus rounded corners, and `.D(...)` for the load listener. Next to those sit `ArtworkModel`, `MetadataModels.lines`, `ScopedSource`, `ScopeProviders.wrapProvider` and `AppUtils.viewHelperOf`. The sibling presenters are moving to Glide's public API, `AlbumArtModel`, AutoDispose and rxbinding, so this file has to follow or it stops matching them.

For Glide I use the standard API that the sibling presenters use. The request options become `RequestOptions().diskCacheStrategy(...)`. The header branch becomes `centerCrop()`. The non-header cover and the placeholder both become `transform(CenterCrop(), RoundedCorners(radius))`. `.listener(...)` replaces `.D(...)`, still given `InvokeCallback(ActionSupplier(host, 2))`. The radius expression does not change: `xdpi / 160 * 8`, rounded, falling back to 0 when `AppResources.resources` is null, so the comments about 16 px at 320 xdpi and square corners stay true. The siblings pass a `MultiTransformation`, but the vararg `transform` combines the two transformations in the same way, and in Kotlin it reads more cleanly. For the disk cache I pick `DiskCacheStrategy.AUTOMATIC`, while the siblings pick `ALL`. The old constant's meaning is unclear, so it is worth checking whether the caching change is acceptable. The model becomes `AlbumArtModel(uri, uri, false)`, matching the phone presenter.

The host and base presenter have also changed shape. `shouldShowBackdrop` is now a method on `DetailPresenter`, so the property override becomes a function override. The host exposes `context2`, the same accessor the base uses in `showPlaceholder`, so every Glide call switches to it. The title binding is overridden as `bindTitle`, `Release` exposes `name` rather than `entityName`, and the metadata views take `populateViews`. The line models come from the top-level `metadataModel` function with the same two format strings as before.

`resetBottomMargin` needs care. The base apparently no longer declares it, so it can't stay an override or call `super`. I keep it as a plain method that reads `source.navigationMode.value` and zeroes the bottom margin of `host.contentView` when the mode is "BOTTOM". I still need to check who calls it now, whether `contentView` is really the view `getBottomView()` used to return, and whether the margin reset the base used to do happens somewhere else.

In `bindLifecycle`, cover events become `host.coverImageView.clicks()`. They are scoped with `AndroidLifecycleScopeProvider.from(lifecycle)` through `to(AutoDispose.autoDisposable(...))` and passed to `TaskHelpers.emitPair` with the same identity callback and zero counter. I should confirm that `emitPair` accepts the AutoDispose proxy type. This still only runs when `showHeader` is false.

Tests should pin down several things. The title reads "name (year)" when paused and plain name otherwise. The header cover is only center-cropped, while the non-header cover and the placeholder get rounded corners sized from xdpi, with 0 when there are no resources. A null label leads to the placeholder, and the cover view is cleared before the placeholder loads. A paused placeholder hides the cover. The bottom margin becomes 0 only in "BOTTOM" mode, and cover clicks stop reaching the callback once the lifecycle ends.